The list fragment's data binding treats the included fragment_no_data layout at index 3 as a FragmentNoDataBinding. The shared list base class and the other bindings now work in terms of ImageTextBinding. That mismatch keeps the generated binding classes from lining up. The list screen's empty-state include should be typed as ImageTextBinding everywhere the binding touches it, so that it constructs and observes its child correctly.

Today ListFragmentBinding casts bindings[3], the view produced by the fragment_no_data include, to FragmentNoDataBinding. It does this in two places, when it passes that view to the RecyclerListBinding4 super constructor and in the child-change branch (case 3) of the field-change switch, and the static comment that documents the include names the same type. The surrounding bindings are being reorganised around shared abstract bases. Several row bindings, for example, now call their base constructors in the ordinary (bindingComponent, root, localFieldCount) order. The empty-state child type this class uses therefore needs to match what the base now expects, which is probably ImageTextBinding. I still need to confirm RecyclerListBinding4's constructor signature and its emptyState field type.

I keep the include itself, fragment_no_data at index 3, unchanged and only retype the binding object. I do not introduce a new layout. The cast in case 3 has to change together with the constructor, or a ClassCastException would appear at runtime when the child notifies. I should also look for other users of emptyState that still expect FragmentNoDataBinding. A test should inflate the list fragment layout and check that the binding builds. It should also check that emptyState is non-null, and that a change on the included child marks the parent dirty.